Stopping servo movement in the test screen has no effect, because the running thread never sees the stop. Calling sendData again while a pass is still running starts a second, overlapping sender. Stop should halt the running servo test, and only one sending pass should run at a time.

Right now startMove builds a fresh ServoTest for each thread and keeps no reference to it. stopMove then only sets TestData's own isWriting, which that thread never reads, so movement never stops. I want startMove to run the servoTest instance the class holds. stopMove should then go through servoTest.setServoTest(val, new ArrayList<STR_FSK_MESSAGE>()), so the stop reaches the runnable that is actually running, with an empty message list. ServoTest's isWriting is being made volatile, which probably matters because it is written from the UI thread and read in the loop.

sendData sets isSyncronized and starts a timed pass, but nothing checks the flag on entry. So a second call resets data_Index and runs two passes over the same list at once. I return early when isSyncronized is already true, and make the field volatile, since the sending thread probably clears it. FirmwareUpdate.sendData gets the same guard. A test should show that a second call during a pass sends nothing extra, and that stopMove halts a running servo test.